Saving a staff member's payroll details does not work cleanly. The save action is not wired to the payroll patch routine. That routine takes untyped state holders, and a missing name can reach the payload's name/email slots as null. Saving should send a well-formed patch.

Today `PayrollPatchCoroutine` takes its six state holders as `MutableState<Any?>` and casts, as in `isEditing.value as Boolean`. `PayrollSaveAction` holds its states with types that don't line up and launches `PayrollStaffSaver`. I'll give the coroutine concrete types: Boolean for `isEditing`, `loading` and `remoteError`, `PayrollStaffMember?` for `isSaving`, `String?` for `localError`, and a `List<PayrollStaffMember>` for `selectedMember`. `PayrollSaveAction` then has to use the same types, implement a plain `Function7` with `invoke`, and call `PayrollPatchCoroutine`. Several parameter names don't match what they hold, which is unclear. The call probably passes the states by position, so I need to check the argument order.

`emailOverride` copies `name`, which is probably nullable, into both payload slots. I'll use `name.orEmpty()` so a missing name sends an empty string. Tests should check two things. A null name should put an empty string in both slots. When `isEditing` is false, bank and account should go out as null.